The asset screens carry small bits of redundant code that clutter them and set off IDE and lint warnings. Examples are calling toString() on a value that is already a String, casting class literals to raw Class, casting values that already have the target type, and storing a result in a local only to return it on the next line. We want these cleaned up across the asset activity and the related fragments and utilities, with no change in behaviour.

In the asset details activity, the scanner result handler calls getContents().toString().trim(). getContents() already returns a String, so the toString() call does nothing. loadImageListActivity and loadAttributeActivity each cast ImageList.class or Attributes.class to a raw Class in a local variable and pass that local to IntentUtils.startActivity. The cast adds nothing, and the raw type probably draws a warning. The loader factory builds a CursorLoader into a local and then returns it. I will pass the class literals directly, drop the toString(), and return the new CursorLoader straight away. The same habits show up in AssetInfoFragment, where there is a redundant toString() and an unused Activity local in onActivityResult. Assets has redundant (ODataRow) casts on OModel.browse results, a redundant toString() on the scan, and doubled parentheses in loadDetailActivity. Utils.padLeft returns through a temporary. I will fix those too so the cleanup is consistent.

The one behaviour risk is null handling. If getContents() returned null, both the old and the new code would throw on the next call, so removing toString() neither adds nor fixes a failure. In this file that null case stays unguarded. Assets does check for null first, and I am not changing either path. Nothing here needs a new test. Existing scanning and navigation tests, if there are any, should still pass: a scanned barcode is trimmed and set, the image and attribute screens open with the row's primary bundle, and the loader query uses the same where clause and args.